In the colour dialog, tapping a colour in the common-colours grid does not make it the pen colour. Confirming the dialog and drawing still uses the old colour. Also, if the palette tab is open while the colours load, switching to the common-colours tab later can show an empty grid. Both bugs break the main way users pick a colour, and both need fixing and covering by tests.

In AppColorPickerView, onItemClick only records commonColorIndex, marks the item as selected in commonColorAdapter, and resets the alpha slider's gradient to the tapped hue. Its own comment says commonColor changes only when the slider reports through onSliderColorChange, so a tap alone never updates the colour that confirm hands to the pen. I will have the tap report the new colour through the same onSliderColorChange path, using Color.argb with the alpha of the current commonColor and the tapped r, g, b. That keeps the user's chosen transparency and puts all colour updates through one route instead of a separate setter. The common-tab handler decides whether to build the grid by checking commonColorInfos for null. That field probably gets filled while the colours load even when the grid is never attached, for example when the palette tab is showing at the time. A later switch to the common tab then skips loadColors and shows nothing. Checking commonColorAdapter instead ties the rebuild to whether the grid actually exists.

The tests should pin down both fixes. One taps adapter position 4, which should be pure blue because blue varies fastest, then confirms, drags a stroke, and asserts the pixel on the layer is Color.BLUE. The other opens the palette tab first, lets some frames pass, switches to the common tab, and expects the grid to have children.